When a user follows or unfollows in the house video detail screen, the follow-change event goes out through an unclear helper, `zv0.f().q(...)`, not the project's standard event bus. Listeners such as the fact list may never get it. The post should go through the same bus subscribers register on, so follow state stays in sync across screens.

When the follow request succeeds, `HouseVideoDetailActivity` updates `ivFollow`, shows a toast, and posts `FactFollowChangeEvent` with the id, `is_followed` and `followed_total`. It posts through `zv0.f().q(...)`, and what that accessor and method name do is unclear. `FactListFragment` now registers and posts through `org.greenrobot.eventbus.EventBus`. Its handlers carry greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`, so the event should be posted on `EventBus.getDefault()` to be sure it reaches those subscribers.

I could keep the helper and trust that it forwards to the same bus, but several other presenters, activities and fragments that posted through `zv0`, `ns3`, `MessageBus` or `AppEventBus` now post through `EventBus.getDefault()`. Naming the library directly removes that guessing everywhere. Here I'll add the greenrobot import, drop `unnamed.zv0`, and leave the event payload and the toast logic as they are. A test should check that following and unfollowing from this screen delivers `FactFollowChangeEvent` with matching fields to a registered subscriber on the default bus.